The local-music picker activity still imports the Qiniu upload-token types (Position, QiNiuTokenProvider, SpaceType, TokenMineType) and BaseActivity from their old packages. Those classes now live in other packages, so the screen no longer compiles. Point it at the current locations so the app builds again.

This Kotlin activity uses ChooseMusicAdapter, ForumPublishDataManager and a Qiniu UploadManager. It pulls the token helpers from com.quadalio.qfim.qiniu.uploadtoken and BaseActivity from com.cyrofen.base.base. The project is reorganising packages. The token helpers now belong under com.cyrofen.base.uploadtoken, and BaseActivity belongs under the app's own com.pelmevex.app204634.base. Many other activities are moving to that same BaseActivity import, and the Java UploadController is moving to the same uploadtoken package. To stay consistent I am changing imports only, not adding typealiases or shims in the old packages.

UploadTokenInfo probably still lives in the old qfim package, since UploadController keeps that import, but this file doesn't use it. UploadErrorHandler stays at com.cyrofen.base.util. The moved classes need to keep the same names and signatures, which I should confirm when building. The check that matters is a clean compile of every module that touches these types, plus a quick music upload to confirm token fetching still works.